The same buffered stream-copying loop is written out twice: once in the HTTP text-fetch helper in Utilities and once in Downloader's per-file download. Any fix or tuning has to be made in both places. The copy logic should live in one shared place so both callers behave identically.

Today the HTTP fetch method in Utilities reads the connection's InputStream into a ByteArrayOutputStream with a hand-written loop: a 4096-byte buffer, reading until read returns -1, writing exactly n bytes each time. Downloader repeats that loop verbatim, writing into a FileOutputStream instead. The duplication is the whole problem. I'll pull the loop into a public static copy(InputStream, OutputStream) on Utilities. Its parameter is OutputStream, not the concrete ByteArrayOutputStream, so both callers fit, and it declares IOException so callers keep their existing handling. Downloader needs an import of com.lorbemex.login.Utilities.

The helper deliberately closes nothing. Each caller still closes the streams it closed before and disconnects afterward, so ownership and cleanup order stay as they are. The buffer size and the "write only n bytes" behaviour carry over unchanged, so a short final read is not padded. A test should copy an empty stream, a stream shorter than the buffer, and one spanning several buffers, checking the output bytes match exactly. It should also confirm that neither stream gets closed.